The sun info card shows the wrong sunrise, noon and sunset times for places whose time zone is offset by a half hour, such as India at UTC+5:30. The times seem to be off by the odd 30 minutes, so users there see clock times that don't match their local clock. The card should apply the zone's full offset, minutes included, so the times it shows are the real local clock times. It matters for every fractional-offset region, not only India.

The card's sun times come from the model's location and instant, turned into local clock time through the location's time zone. Whole-hour zones look right, but half-hour zones come out 30 minutes off. That suggests the offset is probably being reduced to whole hours somewhere along the path into SunInfoRenderer, for example by dividing the raw millisecond offset by an hour. I still need to find exactly where. The fix should carry the zone's offset for that date at full precision instead of adding a special case for half hours. That also covers 45-minute zones and negative fractional zones like St John's, and any daylight-saving shift stays in the same value.

For a test, I don't want to depend on how the text is formatted or on font rendering details. Instead I compare two cards whose local times must be identical. At longitude 82.5 the sun runs 5.5 hours ahead of Greenwich, and that is exactly Kolkata's clock offset. So a place at latitude 20 in Asia/Kolkata and one at longitude 0 in UTC, both at 06:00 UTC on 21 June, should produce the same sunrise, noon and sunset rows. Kolkata has no daylight time, which keeps the comparison clean.

I render each card at scale 1 and take only the horizontal band that holds the three time rows, 45 pixel rows starting at row 159. The zone label above differs between the two cards, so the band has to exclude it. The test also needs to assert that the band contains some non-white pixels. Otherwise two blank bands would compare equal and the test would prove nothing.